The challenge listener callbacks have misleading "prize" names. A card tap calls onPrizeRemoved, and picking a challenge or matching its location goes through onPrizeSelected, onPrizeShared and onPrizeUpdated. Rename them after what actually happens so the card, list, profile and selection screens are readable and hard to miswire.

Right now ChallengeItemViewModel reports both onChallengeClick and refresh() to the listener as onPrizeRemoved(challengeModel). ChallengeAdapter does the same for a tapped position. The implementers treat that call as a card tap: WatchFragment and ChallengesFragment open challenge details, BrandFragment launches ChallengeDetailsActivity, and BrandProfileViewModel shows the brand profile. The other three callbacks have the same problem. In ChallengeSelectionFragment, onPrizeSelected returns a fresh pick, onPrizeUpdated returns a pick whose location matches, and onPrizeShared shows the face-to-face submit error. The names say nothing about any of this. I'll rename the interface methods in ChallengeDetailsActions to onChallengeClicked, onChallengePicked, onLocationNotMatched and onLocationMatched, and add a short doc comment to each.

A plain rename keeps behaviour the same. Routing refresh() through its own callback is a separate change and is out of scope here. Every implementer and caller has to be updated, including the remaining ones I still need to check for. Doc comments and the flag comment in ChallengeSelectionFragment must also be updated. Tests should pin down that a click, and a refresh(), both deliver the same challenge to onChallengeClicked.